Category, UnitProduct and UnitPrecision are moving to the Kotlin Parcelize plugin. Once they do, the hand-written Parcelable readers in the common model package, including the one for ProductRegistrationData, no longer compile, because they reach for a CREATOR on those companions that Kotlin code can't see. Those readers need to rebuild these nested values correctly again, so the app builds and product registration data still passes intact between screens.

Today the ProductRegistrationData creator reads each optional nested object the same way. It reads an int flag. If the flag is 0 the field is null. Otherwise it calls the nested type's CREATOR.createFromParcel. Category, UnitProduct and UnitPrecision probably now get their Parcelable implementation generated by Parcelize. Kotlin source can't reference the generated CREATOR, so those call sites break. UnitInformation still keeps a hand-written companion CREATOR. I'll leave its read alone, and the same goes for InventoryProduct in the other models. I could give the migrated classes their own companion creators again, but that defeats the migration. The supported way to get a generated creator from Kotlin is kotlinx.parcelize.parcelableCreator<T>(), so I'll import it and swap it in at each Category, UnitProduct and UnitPrecision read. That includes the two UnitPrecision reads and the later UnitProduct read.

The order of reads and the null-flag convention must stay exactly as they are, because writeToParcel writes fields positionally. A single shifted read corrupts everything after it. The write side probably calls writeToParcel on these objects, which is now generated too, so both sides keep matching. The same swap is needed in JalbeViaPendingProduct, InvoicingDeliveryPendingProduct, PurchaseProduct, OrderProductPurchaseCart and InventoryProduct. Any other CREATOR references to these three types across the project still need a look. A test should round-trip ProductRegistrationData through a Parcel twice, once with every nested field set and once with all of them null, and assert equality.